When an addon's listing comes back with an empty images list or an empty downloads list, the app crashes instead of showing the addon. The image getters, the download size getter, the download URL getter and the download title getter all read the first entry without checking that one exists. A null list already falls back to the defaults ("Addons" for image and download strings, 10000 for size). An empty list should be treated the same way. Such an addon should still open with its title shown, and pressing install should fail gracefully with the usual "Download failed" message rather than crash.

Right now `GetImg1`, the else branches of the other image getters, `getDL`, `UrlInstalldownload` and `getTitle_Dl` all call `get(0)` on their list. Some of them check for null first. None of them checks for empty, so an empty JSON array like `"images": []` or `"downloads": []` throws IndexOutOfBoundsException. The comments in `GetImg1` and above `getDL` admit this outright: an empty list throws, and only null falls back. The fallback values already exist. I want empty to mean the same as missing.

The simplest fix is to put `!list.isEmpty()` into each existing condition, after the null check and before the `get(0)` access, so short-circuiting protects the read. In the later image getters the else branch seems to be reached only when `images` is non-null, so there I only add the empty check. That outer guard should be confirmed when I edit. I could write a shared helper that returns the first element or null. That would touch the `Images` and `Downloads` inner types and change the shape of several methods, though, and a one-clause guard keeps every getter reading the way it does now. The stale comments go away, and the `getDL` doc should now say that a null or empty list yields 10000. Zero length still counts as missing, and only the first entry is used, as before.

A test should serve an addon whose `images` and `downloads` are both empty arrays, open it, and check that the title "Bare" shows. Pressing install should then give the "Download failed" toast. With the guards in place, the URL getter returns "Addons", which is probably not a fetchable URL, so the download fails through the normal path rather than a crash. I'll check that the screen showing the addon reaches these getters with empty lists and doesn't index the lists itself elsewhere.